Each time the GL surface changes (for example on rotation or resize), the view leaks textures and the perspective projection stacks on the previous one. Over repeated changes the image becomes distorted and GPU memory keeps growing. Every surface change should start from a clean state and render correctly.

The surface-changed handler generates two new textures into _textureIds and uploads the bitmaps, but nothing frees the textures made on earlier calls. Each surface change therefore orphans two texture objects. It also switches to GL_PROJECTION and calls glFrustumf, which multiplies onto whatever matrix is already there. The first call works, but every later call compounds the frustum, and the projection drifts further from the intended square frustum stretched to the viewport.

My fix is to delete the two existing ids in _textureIds just before generating new ones, and to load the identity on the projection matrix before calling glFrustumf. On the first run the array probably still holds zeros, and deleting texture 0 is silently ignored, so this is harmless. If the context was recreated the old names are already gone, and deleting them is probably also harmless. A test should trigger several surface changes in a row and check that the projection matches the one from a single change and that the count of live textures stays at two.